Every item provider that binds list rows casts the result of `holder.findView(...)` by hand, e.g. `(TextView) holder.findView(ViewIds.tv_percent)`. These casts are repeated noise across many files. View lookups should read cleanly, with the declared variable type alone choosing the view type. Binding behaviour must not change.

Today `findView` on the row holder probably returns a plain `View`. That would explain why each caller casts to `TextView`, `TagView` or `CircleProgressbar`, while the `view_type_color` lookups, which only need `View`, need no cast. I plan to make the lookup generic, with the return type inferred from the assignment target, and then drop the explicit casts everywhere. In this provider that covers `tv_type_name`, `tv_totaltime` and `tv_percent`. The same cleanup applies in `TypeStatAdapter`, `TimeLineRecordProvider`, `GrowthRecordProvider`, `TodoTargetProvider` and the multi-check providers. The holder's signature change itself still needs to be made and checked.

A wrong ID or layout mismatch still fails at run time with a `ClassCastException` at the assignment, just as the explicit cast does now, so nothing becomes looser. The logic around the lookups stays as it is. Zero minutes still overrides the formatter with "0分钟", and a zero `totalMinutes` still skips `formatPercent`. A build is the main check. A quick row-binding test should confirm the same texts appear.